The list adapter ImageModel talks to its endless-scroll and row-count listeners through interfaces in package u5 whose names and methods say nothing: a_2 with a() and b(), and f_2 with a(int). Anyone reading the adapter, or writing a listener such as the home screen's search, refresh or count listeners, has to dig through the adapter to learn which call asks for the next page and which one signals that loading has ended. The listener contracts should have descriptive names so call sites read clearly. Behaviour must not change.

Today ImageModel keeps an a_2 endlessListener and a public f_2 updateListener. When the list reaches its last row, it appends progressItem if one is set and calls endlessListener.b(). When submitList gets a page that is empty or shorter than endlessPageSize, it clears endlessListener and calls a() on the old reference. notifyUpdate passes f_2.a the item count, minus one while progressItem is in the list. The Javadoc on setEndlessScrollListener refers to listener.b(), which tells a reader nothing. The cause is only naming. The logic is fine.

I will rename rather than wrap. Adding descriptive default methods on a_2 that forward to a() and b() would leave two names for each operation, and every implementer would still override the cryptic ones. There are few implementers: SearchQueryListener, RefreshListener and HomeCountListener. So I will give the interfaces meaningful names. f_2 becomes RowCountListener with onRowCountChanged(int). a_2 is replaced by LoadMoreListener with onLoadingEnded() and onLoadMore(). Each interface gets a short doc comment that explains when each method fires. The order of operations in submitList stays the same. The field is cleared before onLoadingEnded runs, so a listener that reinstalls itself still works as before.

Beyond the adapter, I need to update the imports, the implements clauses and the @Override method names in the three listeners, and fix the Javadoc in setEndlessScrollListener. Other implementers or callers of a_2 or f_2 elsewhere in the project still need a search. Anything missed will fail to compile once the old types are gone, so the build itself catches leftovers.

No logic changes, so tests should pin behaviour against the new names. Reaching the end calls onLoadMore once. A short or empty page detaches the listener and then calls onLoadingEnded exactly once. onRowCountChanged leaves the progress row out of the count, so HomeCountListener still shows EMPTY at zero and SUCCESS for any positive count.